The address bar always shows the full page URL, and there is no way to get a shorter view of where you are. Users want the bar, when not being edited, to follow a "地址栏显示" setting: the full URL, just the host, or the page title (falling back to the host). Tapping the bar should still show the full URL for editing, and pressing Go should leave edit mode so the chosen display comes back. Separately, the "禁用 WebRTC" setting should actually reach each tab, so pages there run without WebRTC.

Today AddressBar keeps a `text` state keyed on the tab and its URL, and the BasicTextField always shows that text. It has no idea whether it is being edited, so it can never show anything other than the raw URL. applyTabSettings copies the camera, mic and redirect modes onto the tab, but no display preference and no WebRTC flag. So even with the new tab properties in place, settings would never reach them.

The fix is to track focus through a MutableInteractionSource with collectIsFocusedAsState, and to compute what the field shows from that state. While it is focused, or when the tab has no URL yet, it shows `text.value` so the user edits the real address. Otherwise mode 1 shows the host, mode 2 shows the title or the host if the title is blank, and anything else shows the URL. For the host I reuse hostOf and fall back to the text when it comes back empty, so odd schemes never show a blank bar. onValueChange still writes into `text`, so typing is unaffected: the field is focused whenever keys arrive. I considered swapping the text state itself on focus changes, but that would fight the remember keyed on tab.url. A derived display value is simpler. Since addressDisplay on the tab is compose state, changing the setting recomposes the bar right away.

Going back to the display needs focus to drop after Go, so onGo now also calls LocalFocusManager's clearFocus. Otherwise the bar would keep showing the URL until the user tapped elsewhere. In applyTabSettings I add addressDisplay and webrtcDisabled. The tab's setter resyncs its scripts, so toggling WebRTC takes effect without anything more here.

A test should load a page through the bar and give it a title, then check that the bar shows the title by default. Switching the setting to "完整网址" should show the full URL, and "域名" should show only the host. Clicking the bar should bring the full URL back. In Robolectric the test needs touch mode forced so that clearFocus really leaves the field unfocused. The WebRTC path should be checked by calling onPageStarted and looking at the script that was evaluated, before and after the setting is toggled.